The view helper class in com.lanvenix.rei.util has been renamed. ReviewBaseView still imports and calls it by its old name, so the review form frame no longer compiles. Its error styling in showError and hideError needs to keep working against the renamed class.

ReviewBaseView imports com.lanvenix.rei.util.ViewUtil and uses it in two places. showError calls setBackgroundTint(this, R.color.error). hideError calls clearBackground(this). The helper now lives under the name ViewUtils, and the other callers are moving to it. Java files such as AccountGiftCardListFragment reference ViewUtils directly. Kotlin files keep the old spelling through an import alias. Java has no import alias, so here I update the import and both call sites to ViewUtils.

The method names and arguments stay as they are. I assume the renamed class still exposes setBackgroundTint and clearBackground with the same signatures, since other callers use setBackgroundTint unchanged. clearBackground still needs a look. The alpha animation on mErrorImage and the visibility changes on mErrorText are untouched. A compile of the module is the main check. A view test could confirm that showError tints the background and hideError clears it and zeroes the icon alpha.